When a running migration is cancelled, MigrationEngine treats the cancellation as a failure: it logs it as an error and carries on down the error path. Cancelling a migration should end the job quietly, just as an interruption does, so cancellations stop showing up as migration errors.

The migration runs inside a coroutine whose body is wrapped in a catch-all block that catches Throwable. Today only InterruptedException returns early from the launch without posting a new state. Everything else goes to Logger.logExceptionWithParams with "Error during Migration" and then on through the error handling. When the coroutine's Job is cancelled, suspending calls throw CancellationException. That exception also lands in this catch and gets reported as a migration error. I could catch CancellationException in its own catch clause and rethrow it, which is the usual coroutine idiom. But the existing early return for InterruptedException is right there, and widening that condition keeps both "stop without a new state" cases together.

I'll import kotlinx.coroutines.CancellationException. Then the check covers that type and any subclasses, such as timeout cancellations, which probably ought to be quiet too. One subtlety: a CancellationException thrown for reasons other than Job cancellation would now also be swallowed silently. A test should cancel the job mid-migration and check two things: no error is logged, and no state update comes after the cancellation.